Several Robolectric test classes each repeat the same long sequence to attach a photo: open the camera dialog, pick "Take photo" or "Choose from Gallery", write a bitmap to a file, answer the camera, run the cropper, and for the gallery fake a content cursor. In the news feed tests this boilerplate hides what each test is about and forces `throws IOException` onto the test methods. I want these tests to attach photos through shared helpers, so each test reads as user intent and the image plumbing is kept in one place where it can be fixed once.

Right now `aPostWithACroppedCameraPhotoSharedToAGroupShowsInTheFeed` clicks `R.id.img_camera` and then `R.id.tv_takePhoto` through `clickInDialog`. It pulls the camera intent with `nextStarted`, reads the `MediaStore.EXTRA_OUTPUT` Uri, and compresses an 80×60 bitmap into that path. It answers the camera with `RESULT_OK`, builds the `CropImage` activity from the crop intent, and feeds the cropper's result code and result intent back to `write`. `anOnlyMePostWithAGalleryPictureShowsAsPrivate` does a gallery version. It writes a 50×50 bitmap to a temp file, builds a `RoboCursor` with a `MediaStore.Images.Media.DATA` column that points at that file, registers it for a fixed `content://` Uri, and returns that Uri as the picked data. Both tests declare `IOException` only because of the file writes.

The same camera-and-crop dance shows up almost word for word in `RidersAndMessagesTest`, and `GroupsTest` has its own cursor and content-provider setup. The need is duplication. Every screen that takes a photo goes through the same dialog, camera and crop flow, and each test copies it. If the crop library or the dialog ids change, every copy breaks on its own.

`TestSupport` already has a `takePhoto(Activity, int viewId, Bitmap)` helper that taps the view, picks "Take photo" and answers the camera. It does not run the crop step, so these tests cannot use it as it stands. I'm reworking that area of `TestSupport` so it offers `takeCroppedPhoto(activity, viewId, bitmap)` and `pickFromGallery(activity, viewId, bitmap)`, both taking the view id to tap and the bitmap to supply. I prefer a helper that takes a view id and a `Bitmap` over one that takes prepared files or Uris, because the caller then only says what picture the user has, and the helper owns the temp files, the cursor and the crop activity. The helpers should wrap the `IOException` themselves so the tests can drop their `throws` clauses. Doing that lets this file drop its imports for `Uri`, `MediaStore`, `CropImage`, `File`, `FileOutputStream`, `IOException`, `Arrays` and `RoboCursor`. `TestSupport` gains the `CropImage`, `File`, `FileOutputStream` and `MediaStore` imports instead.

For edge cases, the cropped-photo helper has to take the crop intent that the activity starts after the camera result. It must not build the crop intent itself, or the test would stop covering the app's own crop request. It also has to pass back whatever result code `CropImage` actually sets, not a fixed `RESULT_OK`, to keep the current behaviour. The gallery helper has to keep working for screens that read the path from a cursor column. `GroupsTest` uses its own `MatrixCursor` and content-provider approach, so I still need to check whether one gallery helper suits both ways the app resolves a picked image. The dialog click should use the latest dialog, as `clickInDialog` does now.

Other files change too. `RidersAndMessagesTest` replaces its inline camera and crop block, and its local `row` and `scrollToEnd` move into `TestSupport`. `GroupsTest` gets `openSection`, `text` and `jsonArray` helpers for its own repeated code. I should also check for any other callers of the old `takePhoto`.

The tests should still prove that the rest works. The group post shows in the feed with its photo, and the Only Me gallery post shows as private. They should pass with the smaller bodies and no `IOException` on the test methods. If a helper skipped the crop or returned the wrong result, the post image would not arrive, and the feed assertions should catch that.